The department-selector code in many report frames encodes the department type as the bare numbers 1 (list) and 2 (tree). These appear in getBumonType overrides, in switch statements that build the panels, and in enable/disable logic. The meaning of each number is only recorded in comments, and those comments drift. I want these values expressed through the shared named department-type constants, with no change in behaviour.

In this frame getBumonType returns 2 unconditionally. addComponents switches on it and adds chkBumonTre, cmbPatternBumon and the tree panel under case 2, or chkBumon and the list scroll pane under case 1. The reset logic that clears selection and disables controls switches the same way. Readers have to trust the nearby comments to know that 1 means list and 2 means tree. The same literals are repeated across many sibling frames, including the comparison getBumonType() == 2 in CPTorihikiHanyoChohyoFrm, so a mismatch would be easy to miss.

I will replace the literals with BUMON_INP and BUMON_SUM, which these frames reach through their base classes. I am not adding local constants or an enum, because subclasses override an int-returning getBumonType and the switch labels must be compile-time constants. Introducing an enum would ripple through every override. I still need to confirm that BUMON_INP equals 1 and BUMON_SUM equals 2, and that the names are visible from both CPSiteiFrm and CPSiteiFrm2 subclasses. If the values differed, frames would silently build the wrong panel or none at all. A test should check that this frame still shows the tree controls and that the reset path still deselects chkBumonTre and disables treBumon. Every frame has to change together so no bare 1 or 2 remains.